When the device-id helper runs before an app context is available, the file-based save and load of the UUID can fail instead of quietly doing nothing. Without a context, saving should be skipped and loading should report "no stored id", as shared preferences already do.

Today saveUuidToSharedPreferences already returns early when LeiaBoxUtils.getContext() is null. Its comment claims the id is then kept only in the file. But saveUuidToExternalStorage and getUuidFromExternalStorage call getGuidFile() with no such check. That helper probably builds its path from the context, so a null context likely throws rather than falling back. I'll add the same null-context early return to both file methods. The save method returns without writing, and the read method returns its empty default. The caller's isEmpty check already treats "" as absent, so a missing context looks the same as a missing file. Putting the guard inside getGuidFile would mean returning a nullable File and checking it at every call site. Matching the existing shared-preferences pattern is simpler.

The shared-preferences comment becomes misleading, because the file is skipped too when there is no context. I'll reword it to say only that shared preferences are not written. Other callers of getGuidFile still need a look. A test should set a null context and check three things: saving does not throw and creates no file, reading returns "", and behaviour with a valid context does not change.